When the Flashlight row in the drawer has lit the torch and a page's power button (Flashlight, Interval or Sound) is then pressed, the page's light does not cleanly take over. The page should light only its own light, the row's light should go out and show as off, and the Sound page should stay dark until a sound arrives.

Each CameraLedFlash records itself in the static holders map when it opens a camera id, and only the current holder switches the torch. Today the open just overwrites the entry. The instance that held the torch before gets no word that it lost it, so its service probably goes on showing the light as on. The torch also stays in whatever state the old holder left it. The new holder only switches the torch when torchOn is true, so a Sound page opening with the light off inherits a torch that is still lit. I will take the previous holder from the put call. If it is another instance with a listener, I switch the torch off through switchTorch when this open wants it off, then call that listener's onUnavailable. The existing Listener already handles the case of another app taking the camera, so reusing it means no new callback is needed. Its doc comment has to widen to cover the app's own services.

Edge cases: reopening by the same instance must not notify itself, and a previous holder with no listener just gets replaced. The existing failure path, when setTorch(true) fails, stays as it is. Tests should check that for each mode page the power button lights only Back while Shadow shows off. Turning the page off should leave the torch dark, and the row should relight at once. The Sound page after the row should stay dark until the microphone samples rise.